In the view-model component, the field, the constructor parameter and the initializer parameters that hold an `app.onboarding.OnboardingDataBridge` are all called `onboardingModule`. The name suggests a Dagger module rather than the bridge type it actually holds. Anyone reading `onboardingRepository()` has to check the declared type to learn what `resolve` is called on. I want the name to match the type everywhere in this component. This is a naming cleanup only: the wiring, the initialization order and the provided values must stay exactly as they are.

Inside `ViewModelComponentImpl`, a value of type `app.onboarding.OnboardingDataBridge` is stored in a final field named `onboardingModule`. The constructor receives it under that name and assigns it to the field. It also passes it on to both `initialize` and `initializeB`, whose matching parameter is called `onboardingModule` as well. The only place the field is read is `onboardingRepository()`, which calls `resolve(onboardingRepositoryImpl())` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The neighbouring fields follow a "module" naming pattern: `promoModule` is a `promomodule.PromoModule`, and `settingsModule` is an `app.settings.SettingsProvider`. For the onboarding one, the word "module" is simply wrong for a bridge type, which is where the confusion comes from.

The fix is a straight rename to `onboardingDataBridge` in every spot the identifier appears within this class. That means the field declaration, the constructor parameter, the assignment in the constructor, the arguments in both initializer calls, the parameters of both initializer signatures, and the dereference in `onboardingRepository()`. I considered renaming only the field and leaving the parameters alone. I rejected that because the initializers' parameter would then shadow nothing but still carry the misleading name. A partial rename would also make the constructor's `this.x = y` assignment read oddly. I am leaving `settingsModule` alone even though its type is also a provider rather than a module. The request is scoped to onboarding, and widening it would touch more call sites than I want in one change.

The edge case to watch is a missed occurrence. If the initializers or the remaining body of `initialize` and `initializeB` refer to `onboardingModule` anywhere, that code would stop compiling. The compiler would catch it, but I should search the whole class for the old name rather than trust a quick read. The comments around `initialize` and `initializeB` talk about provider ids and ordering, and they don't mention the onboarding name, so they need no update. Since the field keeps its type and its `final` modifier, and the assignment stays before the initializer calls, the ordering note about provider fields being null remains accurate.

Nothing outside this class should need to change. The constructor parameter is positional, so callers that build `ViewModelComponentImpl` pass the same argument in the same slot. It is still worth a quick look for reflection or tooling that reads field names, though that is probably not present.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that resolving `OnboardingDataSource` through the view-model component still yields the bridge's resolved repository. An existing test that obtains the onboarding view model or calls `onboardingRepository()` would pin that down. It should confirm that the result is non-null and comes from the injected bridge.